The NFC scan screen's view model no longer builds against the shared eKYC code. The config is now a Kotlin data class with plain properties, the result wrapper is generic and exposes its checks as functions, and the NFC full-verify request uses new field names. Until the view model is updated to match, the NFC step cannot be compiled or shipped. It should send the same data as today: the verify option, the front image, the chip portrait and encoded card data, the device id, a fresh per-call id, and the request and user ids. The error handling should also stay the same.

Today isCommonError takes a raw Result, reads isFailure and isSuccess as properties, and passes exception() straight on. The request builder calls getters such as config.getClientCode(), config.getNfcVerifyOption(), nfcData.getDataVerifyObject() and DeviceUUIdUtils.getDeviceUUID(). It also fills NfcFullRequest through parameters named nfcType, image, nfcAvatar, dataVerifyObject, deviceId and sessionId. EkycConfig is now a data class exposing clientCode, requestId, userId, userIdType and nfcVerifyOption as vals. Result is Result<T, E>, with isFailure() as a function, BaseResponse's isSuccess() is a function too, and exception() is probably nullable, as the face preview view model treats them. So the old calls no longer resolve.

I will type the parameter as Result<*, *>, call isFailure(), and assert exception()!! inside the failure branch, where it should be non-null. I keep the BaseResponse cast, because callers pass several response types and the documented contract is that a success holds a BaseResponse. Switching to Result<BaseResponse, Throwable> like FacePreviewViewModel would push casts onto every caller, so I leave that alone. For the request I switch to property access and map onto the new names: verifyOption, compareImage, nfcPortrait (built as NfcImage(image = ...)), cardEncodedObject, uuid and checksum. The comment about the per-call id should say checksum now. NfcImage's constructor and NfcFullRequest's fields still need a check against their current definitions.

The behaviour has to stay the same. A null frontImage still forces CHIP_DATA_VERIFY. Null requestId, userId or userIdType still become empty strings. userIdType is still lowercased with Locale.ROOT, and language stays "VI". A test should check that with a null front image the verify option is "chip_data_verify", and that otherwise it follows config.nfcVerifyOption. It should also check that the absent ids serialize as empty strings, that the checksum differs between calls, and that a failed Result posts a message and returns true.